When this pulsing-circle view is detached from its window and attached again, for example when scrolled off and back on screen, the pulse should simply resume with the same circles. It should not rebuild them or lose its animation state.

Right now onAttachedToWindow calls startPulse(), which probably builds the circle views and a fresh animatorSet each time. onDetachedFromWindow ends and cancels the set and then nulls animatorSet to mark that nothing is running. So every detach/attach cycle goes through startPulse() again, and it probably adds another batch of circle children or repeats setup that should only happen once. Nulling the field also makes any later use of animatorSet depend on a null check. I'd rather build the circles and start the set once in the constructor and keep that same set for the view's lifetime. Making startPulse() tear down old children before rebuilding would also work, but it is more churn for no benefit.

With that approach, attach only restarts the set when animatorSet.isStarted() is false, and detach still calls end() and cancel() but keeps the reference. Since the constructor now starts the set, the isStarted() guard stops the first attach from starting it a second time. The early return at the top of onDetachedFromWindow probably guards against a null set and needs a look, because the field can no longer become null. Other callers of startPulse() or null checks on animatorSet also need checking, and the constructor change lives elsewhere in the file. A test should attach, detach and attach again, then check that the child count is unchanged, that the same set instance is running, and that it is stopped while detached.